Tapping an app row in the app list crashes the app on devices with nothing that can open a store "market://" link, such as devices without a Play Store. A tap there should simply do nothing rather than take the whole app down.

Right now the click listener in AppListAdapter's view holder builds an ACTION_VIEW intent for "market://details?id=" plus the row's store_link and passes it straight to ctx.startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. The lookup by adapterPosition at click time is intentional, and I keep it as it is.

I wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the body empty so the tap is a quiet no-op. Catching that one exception keeps other failures visible. I could check resolveActivity first, but that needs package-visibility queries on newer Android and still leaves a race, so catching is simpler. The same unguarded market:// launch exists in the rate buttons of the other screens, and those need the same guard. A test should run a tap with no market handler installed and assert that nothing is thrown.